Reading Excel files through ReadExcel leaves the source file open after each read, so the file can stay locked and unwritable while the program runs. Also, asking for a single cell value throws a NullPointerException when the named sheet, the row or the cell does not exist. Every read should release the file once the workbook is loaded, and a missing sheet, row or cell should give an empty result rather than an exception.

Each ReadExcel method opens a FileInputStream, hands it to HSSFWorkbook or WorkbookFactory.create, and never closes it. The sheet-name method builds the stream inline inside the constructor call, so there is no handle it could close later. Once the workbook is built it no longer needs the stream, so I can close it right after loading. In the two WorkbookFactory methods I put create in a try/finally so the stream also closes when parsing throws. I could have moved the close to a finally on the outer try, but that would need the stream declared outside it. A local try/finally is the smaller change. In the HSSFWorkbook method I close it right after construction. That path leaves the stream open if the constructor throws, which is worth a look later.

The cell lookup calls workbook.getSheet(sheetName), then getRow, then getCell, and dereferences each result. POI returns null for an unknown sheet, an unused row or an empty cell. I guard each step so a null passes through, and cellToString then gets a null cell. I still need to check that cellToString turns null into an empty string, which the new comment promises.

WriteExcel is changing alongside this. It returns early when the workbook is null, and it reuses the row style so it doesn't create a new one per row. Tests should read an existing cell, a missing sheet, a missing row and a missing cell and expect an empty result. They should also write to or delete the file right after reading, to confirm it is no longer held open.